On the scan result page, pulling up to load the next page of the scenic list can get stuck. If the device is offline, the server returns an empty answer, or the request fails, the pull spinner never stops, and the page counter has already moved on, so later pulls skip a page. A network error also fails silently. A failed pull should end the spinner, and a network error should tell the user so. The next pull should ask for the same page again. Leaving the page should also stop any answers still in flight from reaching it.

The load-more path bumps `page` before it requests the next page. When the request fails, nothing undoes that. The no-network branch shows a toast and returns. The success listener only handles the case where data came back. `onErrorResponse` only calls `dismissLoading`. In all three cases `mPullToRefreshScrollView` stays refreshing and `page` points past the page that never loaded. I'll call `onRefreshComplete` in each failure path and step `page` back when it is above 1, so the first page is never pushed to 0. That is simpler than incrementing `page` only after a successful response. The increment probably happens somewhere that isn't tied to the request, so rolling back locally is the smaller change. The error listener also gets a toast, "网络异常，获取数据失败!!".

For teardown, `onDestroy` calls `mQueue.cancelAll(this)`, but neither `infoRequest` nor `lp_scenic_list` is tagged with `this`, so that cancel probably matches nothing. I'll tag both requests and also call `mQueue.stop()` so the queue's dispatchers shut down. Tests should cover three cases. An empty answer, a network error and no network should each end the pull, with the error toast shown for the network error. The next pull after these failures should then load the rows for the page that failed. Leaving the page mid-search should stop the dispatchers and keep the old rows.